The gallery and room keys are typed as string literals wherever they are used. In the kitchen screen these are "KInt", "KCab", "KDinn" and "KApp", and the other room screens and the purchase and offline checks do the same. The keys also serve as preference names and image-file prefixes, so a typo in one place would quietly break saved positions or image lookups. Each key should be defined once and shared, and the keys must keep their current values.

Right now the kitchen fragment passes four hardcoded tracking keys to AddContent for its Gallery entries. The values are "KInt", "KCab", "KDinn" and "KApp", alongside the Drive folder IDs and image counts. Elsewhere those keys serve two purposes. MainActivity uses the track key as the preference key for the last viewed index, and the gallery builds filenames from it, so "KInt" with 613 images gives KInt1.jpg onward. Other code repeats literals too, such as "PurchasedKeyInt" in preference reads and "Offline" in the folder check. Nothing ties these copies together. A typo in one place would not cause a compile error. Saved positions or images would just fail to match.

I'll point each kitchen call at a named constant in a shared constants class, and do the same in the living room, main and activity code, so each key has a single definition. Keeping the literals and adding comments would not prevent drift. The folder IDs and counts stay inline because only the fragment uses them. The important edge case is value preservation. Each constant has to equal the old literal exactly, including the "KDinn" spelling, or existing users lose their stored indices and filenames stop resolving. Bedroom and bathroom fragments probably have the same pattern and still need a look. A test should assert that each constant matches its former string.